The error-callback parameter in our HTTP listeners is named `exception2`, which is unclear and reads like a leftover. Across the activities that override `onResult(HttpException2 ...)`, the parameter should get a descriptive name that says it is the failure result. Readers should not have to guess what it holds, and behaviour must stay exactly as it is.

In ReplayActivity there are three anonymous callbacks that override `onResult(HttpException2 exception2)`. Two of them only call `dismissLoadingDialog()`. The third also shows a Toast built from `exception2.getValue()`. The name `exception2` just echoes the type name with its odd numeric suffix and says nothing about what the value means here: it is the failure outcome of the request. I'm renaming it to `failure`. That reads naturally at the one place where the value is actually used, the Toast text. HistoryActivity's `onResult` follows the same pattern, where the value feeds `Logger.error`, so it gets the same rename for consistency.

This is purely a local parameter rename, so nothing outside these methods is affected. I'm not renaming the `HttpException2` type itself. That would reach into the networking layer and every caller, and it is a much larger change than improving readability here. The one thing to check is that every use of the parameter in the bodies is updated, especially the `getValue()` call in the Toast, so that it still compiles. No behavioural test is needed. A build and a quick check that the Toast and the log line still show the error value is enough.